In AdvertisingDB, the loop that stores the "sqfl" advertising entries names its loop variable jttBean. That name seems copied from another category's loop and misleads readers about which list is being handled. The variable name should match the list it iterates, with no change in behaviour.

The loop over advertisingSqflBeans goes through Advertising.RowsBean.ListSqflBean items and passes each item's advertisement id, type, event key, image, event value, state, invitation id and user id to insertAdvertising. The loop variable is called jttBean. That name probably comes from a "jtt" list handled the same way elsewhere in the method, and it suggests the wrong category. It is a naming problem only, since the type and the iterated collection are already correct.

I'll rename the variable to sqflBean so it matches advertisingSqflBeans and ListSqflBean. I'll leave the null check, the argument order and the insertAdvertising call exactly as they are. Pulling the repeated loops into a shared helper would mean reworking the other bean types, and that is more than this needs. No other code depends on a local variable name, so nothing else has to change. A test would only confirm that sqfl rows are still inserted with the same field values as before.